Two problems on the home tab. First, the floating AI button that can be dragged around the screen does not work well with pull-to-refresh. After I drag the button, pull-to-refresh stops working. While I am touching the button without dragging it, the page can still start refreshing. The refresh gesture should be turned off only while a finger is on the button, and it should always come back on when the finger lifts.

Second, tapping the entry that opens the second-data selection dialog crashes when no plant is selected yet. In that case the tap should do nothing.

Two floating views in this fragment use nearly identical touch listeners. Each one switches on the action in a switch statement. ACTION_DOWN records the raw touch coordinates, resets isDragging and calls setEnableRefresh(false) on refreshLayout. It has no return, so it falls through into the ACTION_MOVE case. When the move branch decides this is not a drag, it also falls through, into ACTION_UP. The UP case turns refresh back on and returns false when not dragging. The result is that every DOWN, and every small MOVE, ends up running the UP logic, so refresh is switched on again immediately after being switched off. The UP case also returns true early when isDragging is set, before the call that re-enables refresh. So after a real drag, the refresh layout stays disabled until some later tap happens to run that path.

The fix is to end each case explicitly. DOWN returns false once it has set up its state, so the click still works. MOVE returns false when the movement is not a drag. UP calls setEnableRefresh(true) before checking isDragging. It keeps returning true after a drag, so releasing the button does not also count as a click that opens the AI page. Both listeners need the same change, because they share this structure. I am keeping the fix local instead of merging the two listeners into one helper, to keep the change small. ACTION_CANCEL probably goes through the default case, and that path may also need to restore refresh. I should look at what default returns.

Separately, the dialog handler reads getSelectPlantInfo().getValue() and dereferences it without a check. I will return early when it is null. Tests should check that refresh is re-enabled after both a drag and a tap, that a drag does not trigger the click, and that the tap does nothing without a selected plant.